The apply-now screen for this bank is out of step with the shared helpers it uses. When the app points at the UAT environment, the document upload from this screen does not get the UAT basic-auth credentials, so UAT testing of uploads is broken. The screen still calls the old names on the web view manager and the image-save callback, and those no longer line up. After a file-selection or share-save result, the activity also keeps going into the generic returned-file handling it should skip. Uploads should authenticate on UAT, the screen should build against the current helpers, and those results should be handled once only.

This activity does three things I need to look at. It builds the apply-now URL by appending applicant finance figures and loan and property details through webViewManager. It uploads files to CoreData.VSS_UPLOAD_URL with an Apache HttpPost. It handles activity results, including file selection and the share-image save with request code 4130. Each part depends on a helper whose shape is changing, so I have to update them together.

The upload is the real bug. Under CoreData.isUAT it casts null to a type with the unclear name b.c.a.a.c and calls e(httpPost) on it. I can't tell what that is meant to do. Unless e happens to be static, the call probably throws before the request goes out, and either way nothing clear adds the credentials. The UAT servers need basic auth built from CoreData.USER_NAME and CoreData.USER_PWD. The new Financial class has prepareUatRequest(HttpRequest), which sets the Authorization header. JsonFetcher and the other applynow activity already call it under the same isUAT check. I'll use that overload here too rather than write a header in this file, so all three callers share one place for the credential logic. The URLConnection overload is for connection-based code and doesn't apply to this HttpPost.

The URL building only needs the rename from appendUrlParam to appendParam. The parameter names, values, their order, the per-applicant "A" + i suffix starting at 1, and the URLEncoder.encode on the free-text property name all stay as they are. The web app reads these keys, so I must not touch the strings. I should still check that appendParam treats already-encoded values the same way the old method did, so the property address isn't encoded twice.

The SaveImageTask.SaveCallback now has onSuccess and onFailure instead of onSaveSuccess and onSaveFailed. The anonymous class in the local share branch has to override the new names. Otherwise the @Override annotations won't compile, or the methods would simply never be called. Both bodies stay the same: clear pendingShareJson, then show the success or failure toast.

In onActivityResult, the file-selection case that falls back to returnSelectFile("96", …) and the 4130 case that calls saveShareImage(pendingShareJson) both end with break. Break drops into the code after the switch, which copies a returned URI to a local file or handles the no-data path. For these two request codes that work is already finished inside the case. Running the generic path afterwards could report a second result to the page or fail on a null Intent. I'll change both to return so those request codes stop where they are handled. I need to check that no other case relies on falling through after these two, and that nothing later in the method must still run for them, such as resetting state.

Other files change alongside this, including the web view manager and SaveImageTask, and I should check that their signatures match these calls. For tests, I want three checks. On UAT the upload request carries an Authorization header, and off UAT it carries none. The built URL keeps the same keys and values for one and for several applicants. Results for 4130 and the file-selection code never reach the URI-copy path, while the other request codes still do.